The test host's scroll only moves the list itself. On a screen with a collapsing header above the list, a real swipe folds the header first, so tests never see the layout a user sees. For example, the last clip on the subscribe detail screen stays below the screen's end. Scrolling should behave like a real swipe.

Right now `scroll` finds the view and calls `scrollBy(0, v.getHeight())`. That moves the list's content but bypasses nested scrolling. Any collapsing header in a parent never gets a chance to consume the motion, so it never folds. The list's visible area then stays short, and items near the end stay out of reach. A plain `scrollBy` can't express this. So I'll run the view's own nested-scroll protocol: `startNestedScroll` on the vertical axis, then `dispatchNestedPreScroll` with the full height so parents take what they want first. After that the view scrolls only the remainder from the consumed array, and then `stopNestedScroll`. If nothing consumes, the consumed value stays zero and behaviour matches today.

I'll update the doc comment to match. The subscribe detail test's pagination check probably needs to run after the other taps, since scrolling now changes the layout. A new test should scroll three times and then tap the last clip, "毕业相册", to pin down that the header folds and the clip comes into reach.